The static array `GameCanvas.marks` has a name that tells readers nothing. It holds one int buffer per racer. Each racer's action choice is written into it once per elapsed frame during a race. In some modes it is read back to replay an entrant's actions, and the upload code also scans it to group frames by action. Anyone reading `Racer` or the upload routines has to trace the writes to work out what "marks" means. The field should carry a name that says it stores recorded actions. Behaviour, sizes and indexing must stay exactly as they are.

At the moment `marks` is allocated as `new int[racerCount][5000]` in the race initialisation and again in `initPkVsNpc`. `Racer` writes `actionChoice` into `marks[appearanceIndex][battleField.elapsed]` when the racer is not finished. It does this in race mode 0, for the player's own racer, or when `playerLevel >= 0`. Otherwise it reads `actionChoice` back out of the same slot, so the array works as both a recording and a playback source. The first loop further down walks the player's row, and the second walks each racer's row. Any value greater than zero and below the frame-vector count plus one is treated as a one-based action number, and the frame index goes into that action's Vector.

Nothing here is broken. The name simply hides the purpose. The data is an action log indexed by frame, so I am renaming it to `recordedActions`. I considered the wider option of wrapping it in a small recorder class with accessors. I am keeping it a plain public static int matrix because `Racer` indexes it directly in a hot per-frame path, and a pure rename keeps the risk near zero.

The rename has to be complete. That covers the declaration, both allocations, both grouping loops here, and the four accesses in `Racer` (three writes, one read). Any other reference left behind would stop the build, so a project-wide search for `marks` is needed. Some hits will be in comments or in unrelated fields with similar names, so I still need to look at each one rather than replace blindly. `collisionMap` is allocated next to it but is a separate concern and keeps its name. The buffer length, the bounds checks, and the zero-means-no-action convention all stay the same.

A test should pin down the behaviour across the rename. Record a short race in mode 0, then replay it with `playerLevel` below zero for a non-player racer. The replayed action choices should match frame for frame. The upload grouping should also produce the same per-action frame lists and the same total as before.